Themed keyboard keys lose their themed look when the device language is Turkish or a similar locale. A key name or letter label containing "I" lowercases to a dotless "ı", so its theme background and letter colour are never found. Also, a key with no theme background should report none instead of keeping an empty half-built drawable.

In KeyCommon, the background lookup lowercases keyName with plain toLowerCase(), and the letter-colour lookup lowercases the first character of mLabel the same way before adding KEY_TEXT_COLOR_PREFIX. Both results go into resource names, which are ASCII identifiers. Under the default locale, Turkish turns "I" into "ı", so names such as the pressed-background prefix plus "i", or the text-colour key for "I", don't match anything. I'll pin both calls to Locale.US so the names come out the same on every device. I prefer a fixed locale over normalizing the resource names, because the resource names are already lowercase ASCII. I'll also look through the project for other toLowerCase calls that build resource names.

Separately, the method assigns mBackground = new StateListDrawable() before it knows whether a normal drawable exists. When neither an image nor a colour is found, it sets mHasKeyBackground to false and returns null, but mBackground stays as an empty StateListDrawable. Anything that reads mBackground later probably treats it as a real background. Setting mBackground to null on that path keeps it in line with mHasKeyBackground. A test should force a Turkish default locale and check that a letter key with "I" gets its themed colour and background. It should also check that a key with no theme background ends with a null background.